In the wrong-answer notebook review screen, deleting a note leaves the display out of step with the list. It can skip over a note or act oddly when the deleted note was the last one. Starring or unstarring a note flips the icon, but a second tap does not toggle back. After a delete, the screen should show the note that follows, or the previous one if the last note was removed, and it should close when nothing is left. Repeated star taps should toggle reliably.

When a delete succeeds, the handler decrements mAllCount, removes the item at mCurrent from mExamList, and then calls nextExam(). After the removal, the following note has already moved into mCurrent, so stepping forward again probably skips it. If the deleted note was the last one, mCurrent is left past the end, and nothing handles an empty list. I want to stop calling nextExam() there. If the list is empty I call finish() and return. Otherwise I clamp mCurrent to at most mExamList.size() - 1 and redraw with InitExam() and initSelect(). This avoids depending on whatever nextExam() does at the boundary.

In the star handler, the icon is chosen from current.getStar(), which is read before the request, but the item's flag is never updated. Every later tap therefore sees the same old value and shows the same icon. I set the flag to "1" or "0" together with the icon.

Tests should cover deleting a middle note, deleting the last note, deleting the only note, and tapping the star twice on the same item.